Inside StartApp, the startup check keeps a named ActivityController only to call get() on it once, and the ActivityController import exists just for that. Several tests likewise hold a started Intent in a one-use local. The result should be tidier, more direct code with unchanged behaviour.

In StartApp, the code builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), stores that in an ActivityController<MainActivity> local, and right away reads the activity with controller.get(). As far as this method goes, the controller is never used after that, so the local plus its import add nothing. I'll chain get() straight onto setup() and remove the ActivityController import. The activity still comes out set up, and taking the decor view and timing afterward work exactly as they do now. I should check the rest of the file for other uses of the controller or the import before I delete them.

The tests follow the same style. ScheduleTest, PointTableTest and MatchActivityTest each put shadowOf(main).getNextStartedActivity() into an Intent local just to hand it to launch, so I'll pass it inline. In MatchActivityTest the android.content.Intent import then becomes unused and goes away. ScheduleTest and PointTableTest probably still import Intent, which needs a check. Behaviour is untouched, so no new test is needed. The existing suites and the StartApp run should pass just as they did.